When the mini translator discover screen closes after a device is picked, it stays registered as a Bluetooth event listener. A finished activity that keeps listening can still be reached by later events and is held in memory after destruction. The screen should stop listening once it is destroyed, and the key test for the discover flow should prove this so the leak cannot quietly come back.

Today the test builds MiniTranslatorDiscoverActivity with setup() and keeps only the activity. It checks that picking a device finishes the screen with RESULT_OK and stops the scan, but it never destroys the screen. So nothing checks what happens to the screen's listener registration. onDestroy calls stopScan(), which clears the scan and its pending timeout, but it does nothing about BluetoothEventDispatcher. The activity therefore probably stays in BluetoothEventDispatcher.listeners after it is gone. In onDestroy I will call MiniTranslatorBleManager.getInstance().registerListener(this) before super.onDestroy(). According to the manager, that call removes this screen from the dispatcher. I still need to check that removal path, because the method name suggests the opposite of what it does here.

For the test, I keep the ActivityController instead of calling .get() straight away, so I can drive the lifecycle. After the existing finish and scan assertions, I call screen.destroy() and assert that BluetoothEventDispatcher.listeners no longer contains the activity. Destroying the screen at this point matters: the later part of the test hands the picked device to the mini translator view model. A stale discover screen left in the listeners could get those events, and that is exactly the problem being fixed. The test reads the dispatcher's listeners field directly, so that field has to stay reachable from the test.